When a block-prediction test fails because a placed block no longer matches, the failure message names only the block position. In tests that check the same blocks at several stages or under several conditions, it is unclear which check failed. Failure messages should say which situation was being checked and which position differed.

Today assertUnchanged walks the PLACED map and compares each expected state with state(pos), using pos::toString as the message. Several tests call it at different moments: after the anchor is turned to air, after a delay, after a second click. A failure then shows only a coordinate, which says nothing about the stage. The parameterised test that loops over conditions goes around the helper entirely. It repeats the same forEach inline with condition as the message, so its message drops the position.

I'll make assertUnchanged take a context string and build the message lazily as context plus " at " plus pos, keeping it a supplier so no string is built unless the check fails. Each caller then passes a short phrase for its stage. The condition loop can call the helper with condition, so both the context and the position are reported. That also removes the duplicated loop. The comparisons do not change, only the message text, so every test should pass or fail exactly as before.